Saving defect records for a small roll no longer works with the rest of the page. The page now holds the roll, account, app/project ids and control lookups as nullable values, and the roll carries its production line as a single id and name instead of a list. The save request also uses key names the worksheet helpers don't read and never says which worksheet to write to. The defect and type fields are sent as bare names rather than as linked records. Defect records should save and delete correctly again, with proper links to the defect and the type.

Today `submitDefectRecords` takes non-null refs for the roll data, account, `appId`, `projectId` and the seven defect-record controls. It builds a production-line JSON string from `produceLine[0]`, an operator string from `accountInfo.value` fields, and a roll string from `smallRollPiecesData.value.rowId`. It then awaits `addWSRowsBatch` with `appid`, `projectid` and `rows`, where each row is seven controlId/value pairs. After that it awaits `deleteWorksheetRows` with the same lowercase id keys and the removed row ids. The defect pair carries `item.defect.name` and the type pair carries `item.defectType?.name ?: ""`.

The page-side types have moved under this function. The callers now hold `Ref<String?>`, `Ref<SmallRollPiecesItem?>`, `Ref<GlobalMetaMdGlobalAccountType?>` and `ComputedRef<WorksheetControl?>`, so the signature has to accept nullable types. The roll item now exposes `produceLineId`/`produceLineName` and `rowid` rather than a `produceLine` list and `rowId`. The loader in another file now builds defect and type items with `rowid`, which suggests those items carry `rowid` too. The old request keys and the missing worksheet id are probably why nothing lands in the right sheet. The helpers probably expect `appId`, `projectId` and `worksheetId` in camel case, and the batch add probably expects `receiveRows`; I still need to confirm that against the helper definitions. Both calls should name the defect-record worksheet through `smallRollPiecesDefectRecordWsConfig.id`.

For the relation fields I want to send what a relation control usually takes. The defect becomes a JSON-stringified array holding one `{sid, name}` object built from the item's `rowid` and `name`, and the type is built the same way. That matches how the roll, line and operator strings are already built. I'll use `_uO` for these small inline objects instead of more anonymous `UTSJSONObject` subclasses, which keeps the row construction readable.

The operator string is moving into a small helper that takes `accountInfo`. The same account-to-operator shape is needed elsewhere, and it has to deal with a nullable account. I'll check that it still emits `sid`, `name` and `avatar`, as the inline object did. For the control ids I'll use safe calls rather than `!!`, so a missing control yields a null controlId and doesn't crash mid-build. For the roll itself I'll use `!!` on `smallRollPiecesData.value`, because submitting without a loaded roll is a caller bug worth failing loudly on.

Edge cases need care. The production line no longer depends on a non-empty list, so the old "at least one production line" concern goes away. If the roll has no line id or name, the string simply carries nulls. `item.defectType` is still nullable in the type. The completeness filter above is meant to reject missing types, but if one slipped through, the JSON would contain null sid and name instead of an empty string. The ordering stays as it is: the add is awaited before the delete, so a failed add still skips deletion and the success toast.

Other places also have to follow. The loader in another file now fills `DefectRecordItem__6` lists, and the call sites of this function must pass the new nullable refs. I also need to check that `smallRollPiecesDefectRecordWsConfig` is reachable from this file. A test should pin down the exact request bodies. The add must carry `appId`, `projectId`, the defect-record `worksheetId`, and `receiveRows` with seven pairs per item. The defect and type values must parse as one-element arrays with the expected sid and name. The line string must use `produceLineId`/`produceLineName`. The delete must carry the same three ids plus `rowIds`, and it must run only when the list of ids to delete is non-empty.